The business-type wrapper class in the omd.btm.wrapper package is being renamed, and its public field for the underlying business type is getting a new name as well. This dialog still imports the old wrapper class and reads the old field when it resolves a business type's name, so it stops compiling once the rename lands. The dialog needs to use the renamed wrapper and field. It should keep behaving exactly as it does now for both business types and link types.

Right now this dialog imports BtmItemWrapper. It holds an instance in the btmItemWrapper field, which is exposed through getBtmItemWrapper and setBtmItemWrapper. When isBtmType() is true, it reads the business type name through getBtmItemWrapper().btmItem.name. The wrapper is moving to BTWrapper, and its wrapped object is now exposed as bizType rather than btmItem, so every reference here has to follow. I'll change the import, the field type, the getter's return type and the setter's parameter type to BTWrapper, and read bizType.name in the name lookup. The link-type branch goes through getBtmItemAttrItemTablePanel().getLinkTypeWrapper().linkType.name and stays exactly as it is.

I'm keeping the dialog's own member and accessor names (btmItemWrapper, getBtmItemWrapper, setBtmItemWrapper) as they are, even though they now point to a different class name. Renaming them would ripple into every caller of this dialog, which is more than this change needs. Callers that pass a wrapper into setBtmItemWrapper will probably need their own type updates, and I still need to check those. A quick test would open the dialog for a business type and confirm that btmName is the business type's name. A second run for a link type should show that path unchanged.